WKBaseOpaHandler is out of step with the Kotlin form of JsonUtils. It still calls the Gson instance through a Java-style getter, `JsonUtils.instance.getGson()`. It also catches the Java class `java.lang.Throwable` when resolving a notification sound resource. The handler should read idiomatically against the migrated utility classes and keep the same push-analysis payload and sound-fallback behaviour.

JsonUtils is now a Kotlin `object` that exposes `gson` as a property and keeps an `instance` field pointing to itself. In Kotlin the call site should therefore read `JsonUtils.instance.gson` and not call `getGson()`. Two places in WKBaseOpaHandler serialize `pushMeta` under `PUSH_ANALYZE_KEY`. One is the click Intent whose flags end as CLEAR_TASK alone, because the second `setFlags` call replaces NEW_TASK. The other is the clean broadcast Intent whose action comes from `WKBaseOpaRecordReceiver.getCleanAction()`. I switch both to the property form. I keep going through `instance` rather than dropping to `JsonUtils.gson`, because `instance` is still provided and this keeps the change small. Both forms reach the same Gson.

In the sound-URI helper, the empty catch around `getIdentifier` uses `java.lang.Throwable`. Kotlin maps that to its own `Throwable`, so I write the plain Kotlin name. When it fails, control still falls through to `sound.toUri()`. Other files are moving their call sites to match the migrated APIs in the same way, for example GaidUpload and OfficialPushHandler. I should also check whether anything else in this handler uses the old getter style. A test should confirm that the extra under `PUSH_ANALYZE_KEY` is still the JSON of `pushMeta` on both intents.